The programme guide grid should simply fill the space its layout gives it and scroll its rows inside that space. Today it sizes itself to the channel count and triggers a new layout pass every time guide data arrives. It should just redraw.

Today EPGView overrides onMeasure. It computes timeBarHeight + rows * (rowHeight + margin), where rows is the channel count, or 1 when there is no data, and passes that through resolveSize. Under an AT_MOST spec the view therefore shrinks to its content when there are few channels. Because the height depends on the data, setEPGData has to call requestLayout as well as invalidate. That is wasted work, since the view already scrolls its rows itself through the gesture detector. There is also a three-argument constructor that the two-argument one forwards to with a default style of 0. It adds nothing, so I fold it into super(context, attrs).

I will drop onMeasure so that the default measuring applies. Width and height then come from the spec, which means a new data set only needs invalidate. One edge case matters: with an UNSPECIFIED spec, such as a parent ScrollView, getDefaultSize falls back to the suggested minimum. That minimum is probably 0, so I still need to check that no layout hosts the view that way. A test should pin down two things: under AT_MOST the measured height equals the available height whatever the channel count, and setting data does not request a layout.